Verified users can change the e-mail on their profile without seeing the "Nova verificação necessária" dialog, even though an e-mail change moves their identity back to pending review. E-mail changes should trigger the re-verification confirmation, as name, document and address changes already do. Phone changes should still not trigger it.

In EditProfileSheet, changesVerifiedIdentityData is true only when the trimmed name differs from currentUser.fullName, when documentChanged is set, or when the trimmed cep differs from currentUser.address. The comment above it says outright that e-mail and phone changes skip the dialog. So a verified user who only edits their e-mail gets no warning before saving. I'll add an e-mail term compared the same way requiresCurrentPassword describes it: the trimmed, lowercased field against the lowercased stored e-mail. That way a change in letter case or surrounding spaces alone doesn't trigger the dialog. Phone stays out. I'll update the comment to match.

An e-mail change also needs the current password, so the test has to enter "Senha atual". The MoreMenuFlowTest case that currently edits the name should switch to editing the e-mail. It should check three things: the e-mail is unchanged until the dialog is confirmed, it updates afterwards, and kycStatus becomes PENDING.